The ping update consumer loses data and misbehaves under concurrent load. When it drains a time period's batch of systems, it writes only a single Coredatapoints row, carrying the DataID of whichever system was handled last, instead of one row per system. Batches can also be taken twice, or corrupted, when several listener threads read and write the shared map at the same time. The statements it opens are never closed either. We want one core data row per handled system, each batch claimed by exactly one thread, and no leaked statements.

Today the consumer takes the first entry of MapPing, removes it, and loops over that period's systems, resolving a DataID for each one. After the loop it appends one values tuple to the Coredatapoints insert, using nDataID as the last iteration left it, then binds the time period to placeholders 1 and 2. So a batch of many systems produces exactly one core row. Each row needs its own DataID, so the append belongs inside the loop. I also have to count the rows so the bind step knows how many placeholders exist: two per row, both bound to strTimePeriod. I loop from 1 to nCoreRows * 2 rather than hardcoding two calls. I keep the existing shape of the string and its trailing comma, which I assume is trimmed later, as the existing single-row path already needed. That needs a look to confirm.

The concurrency problem comes from the check, the read and the remove being separate steps. Two threads can both see size() > 0, both take the same first entry, and both process it. The remove also happens only after the null check, outside any coordination. I make the size check, the iterator read and the remove one block synchronized on MapPing itself, so only one thread can claim a given period. PushDataIntoMAP has the same get-modify-put race, and it also mutates the ArrayList in place. So I lock on the same MapPing monitor there, which keeps a producer from appending to a list that a consumer is taking out of the map at that moment. I could switch the map to a ConcurrentHashMap with computeIfAbsent. But that would not cover in-place mutation of the ArrayList, and the map's declaration is elsewhere in the file. Locking on the map object is the smallest change, and it works whatever its concrete type is, as long as no other code touches MapPing without the lock. I should grep for that.

Stmt and callableStmt are created but never closed, on either the success or the error path. I add a finally block that closes each one if it is non-null. The catch still sleeps and rethrows, and finally runs after that. A close() failure could mask the original exception, but that is acceptable here.

For edge cases: if the loop processes zero systems, nCoreRows stays 0 and the statement has no value tuples. I need to check whether the insert is still reached in that case, because it would now be malformed SQL. Previously one row was always appended. The 100-system cap pushes the rest back through the map, and that path now takes the lock too.

Tests should cover these points. A batch of N systems yields N Coredatapoints rows, each with its system's DataID. The number of bound parameters equals 2 × N. Concurrent calls to the consumer never process the same time period twice. Concurrent PushDataIntoMAP calls lose no system IDs. Statements are closed even when an exception is thrown.